The forum directory list misbehaves when things go wrong. If a refresh fails, for example when the server is unreachable, the error is swallowed and the code carries on reading a response that isn't there, instead of keeping the forums already shown. A logo that cannot be downloaded makes the list redraw and ask for it again, over and over. Keyword entries with an empty value break parsing. Wanted: a failed refresh keeps the cached forums, closes the progress dialog and tells the user; missing logos are requested once; empty keyword values parse.

In the adapter's callback, the call is wrapped in a try whose catch only pulls the second callback element into an unused local, xx. Execution then falls through to result.get("total_forums_num") with whatever result holds after the failure. So an offline refresh probably ends in an exception or an empty list, and the progress dialog is never closed. I want the catch to handle the failure fully. It should reload the forums with loadForums(true), which probably serves the cached copy if there is one, and call notifyDataSetChanged. It should show a long toast with R.string.forum_error_msg, call closeProgress when mContext is an EntryActivity, and then return. Returning early is simpler than guarding every later read of result. closeProgress itself dismisses the wrong dialog id for the refresh dialog, so that needs fixing alongside.

The logo loop comes from the loader thread. After each attempt it always posts what = 0 with the image name to mUIhandler, and the list redraws. getView finds the name missing from mapPool, sets default_logo and calls loadLogo again. A failed download therefore requests itself forever. The fix is to post the redraw only when mapPool now contains the name. A failed logo just keeps the default. I'd rather not add a separate "failed" set, because the pool check is enough and keeps the state in one place.

getView reads mapPool with containsKey followed by get. The loader threads fill and evict the pool from the background under mLock, so the entry can vanish between the two calls. I'll take mLock around the lookup and the fallback to loadLogo. That matches the lock the loaders use, and the work inside is small: a map read, setting a drawable, and queuing a load.

Keyword parsing uses split("="). Java drops trailing empty strings, so "key=" gives one element and keywordsListStrings[1] throws. Calling split("=", -1) keeps the empty value.

Tests should stop the server after launch and trigger a refresh. They should check that the latest toast is forum_error_msg and that the forum names are unchanged. Another test should seed a forum whose logo cannot be fetched and step the main looper a few times. It should assert that the looper ends up idle rather than being fed an endless stream of redraws.